The in-app web page has several gaps. A link to a site that is not one of ours still opens inside the app, where the page gets the app's script bridge. It should open in the phone's browser instead. A photo taken with the camera from a page's file picker is not handed back to the page. Sharing a poster from a page can fail: the page's script calls the bridge from a background thread, and the share picture is not what gets downloaded. Outside links should go to the browser, camera photos should reach the page, and poster sharing should work.

Today the activity's web client handles `js://webView?URL=...` by opening the address in another in-app page, either for a result when `backRefresh` is "1" or as a plain page when `backRefresh` is null. It never checks the host. A plain http link falls through to the default handling, so it also stays in the web view, which carries `js_doClick`. I want foreign hosts sent to the browser with `ACTION_VIEW`. Our own hosts, and the host of the page the view started at, keep loading in the app. `AppHelper.isOwnPage` decides this, and `ReleaseFragment` applies the same check so both entry points behave alike. In the test I follow a `js://webView` link to a foreign address and then a bare foreign http link. For the first I check that an `ACTION_VIEW` intent starts, and for each I look at its data string. For the `js://` case, the data string is the text after `URL=` that the activity passes on, which includes `&Title=X`. A link to one of our own hosts must still return false.

The file chooser test already covers a cancel returning null. A camera capture comes back as `RESULT_OK` with an intent that has no data. In that case the page should get the file the camera wrote, not nothing. The test pins only that the returned URI's last segment matches `IMG_.*\.jpg`. Whether the activity code for this path is already right still needs a look.

The share path is the subtle one. Until now `doShare` passed `content` to `showShareDialog`, so the text, not the picture, was what got downloaded. Also, a real page calls the bridge on a thread of its own, not on the main thread. Calling it through the existing `js` helper on the main thread hides that. So the test fetches the bridge object, invokes `doShare` reflectively on a separate thread, and asserts that no exception came back. It then idles the main looper so the dialog that was posted appears, and taps WeChat. The download is asynchronous, so the test waits for the "请先安装微信！" toast instead of reading it at once. It also asserts that "保存图片失败，请稍后再试" was never shown, which pins that the picture URL is what gets fetched.

Alongside this, `getUrlBitmap` now closes its input stream. `initListener` keeps a `currentUrl` that a pull to refresh has already set. I leave those without new tests here.